The method names on ShopRepository do not describe what the calls do. getWishlist resumes with a StyleBundle, checkout takes a SearchRequest and returns CategoryResults, getPushSettings returns a PushSettings while the call that really reads notification settings is getCouponDetails, and submitOrder takes a SubmitOrderRequest although it records hits. Anyone wiring a screen, the prefetcher or the cache-backed repository has to look up the argument and result types to learn which call is which. Every method should carry a name that matches its request and response, so callers can read and trust the call sites.

Right now the interface lists about seventy suspend methods in Java form. Each returns Object and takes a Continuation typed to the real result. The types are coherent, but the names are not. addAddress takes an UpdateRecipientAddressRequest. applyCouponCode takes an OrderStatusMessage and returns StateOrdersMessage. getTaxInfo returns a FavoriteList. getMessages and getNotifications both resume with AppUpdateInfo. The doc comments inherit the confusion. One says getRecommendations yields the same type as getCouponDetails, and another tells readers to use updateCartItems when they need the Cart back. Apart from getOrderLogistics and getSearchHistory, none of the names point to the backend operation behind the call.

I rename every method except getOrderLogistics and getSearchHistory after its payload. I could add better-named default methods and keep the old ones as deprecated aliases, but that doubles an already long interface. It also leaves the misleading names compiling. The interface is internal to the app, so I do a clean rename and fix the call sites. I rewrite the doc comments to use the new names, and they still describe the same behaviour: Unit calls carry no data, the AppUpdateInfo pair is ambiguous, and updateCart versus mergeCart is the choice between getting nothing back and getting the Cart.

Three signatures are wrong in substance, not only in name. cancelPayment takes a CouponEntry, but the call adds a favorite, so it becomes addFavorite(FavoriteList.Item). The old no-argument getPushSettings resumed with PushSettings. That call actually fetches return information, so it becomes getReturnInformation resuming with CompensationRequest. submitOrder becomes recordHits and takes RecordHitsRequest. The CouponEntry, PushSettings and SubmitOrderRequest imports go away, and CompensationRequest and RecordHitsRequest come in. The cache implementation still uses a CouponEntry alias for FavoriteList.Item, which keeps its body readable while it overrides addFavorite.

The tricky part is names that move to a different method. cancelOrder, searchProducts, getShippingInfo and getPushSettings all exist before and after, but on other signatures. Most of these break at compile time because the parameter types differ. getShippingInfo(String) is the dangerous one: it keeps its parameter and only its result changes from GridLayout to ShippingInfoResponse. A caller that passes the result on generically could still compile while now getting shipping info instead of the staggered shop window. cancelOrder(String) likewise now means what removeCartItem(String) did. I have to check every existing cancelOrder and getShippingInfo caller by hand, not rely on the compiler.

Everything that implements or calls ShopRepository has to move with the interface. That includes the network implementation, the cache-backed CacheRepositoryImpl, and the Prefetcher. The Prefetcher now calls getSalesEvent, getCategory, listOutfitStyles, listAreas, listSearchKeywords and listRatings. Its cache writer type is also renamed in the same sweep, and ResponseDaoImpl's store methods get names that say what they do. Any view models or fragments that call these methods probably need the same edits, and I still need to walk the remaining callers.

A test should check that each renamed method reaches the RPC its name claims. The cases that matter most are the reused names. getShippingInfo must return a ShippingInfoResponse. cancelOrder(String) must hit the cancel endpoint. getPushSettings(String) must produce NotifySettings. addFavorite must send a FavoriteList.Item. For the cache-backed repository, a test should confirm that each read asks fetchResponse for the matching cached type and yields null when nothing is stored.